The native-ad router that dispatches a loaded NativeAd to the right TV activity by index does not build. Its branches call each activity as if it had a Java-style static method. Most of these activities are Kotlin. Their handlers sit in a companion object, or are instance methods, and several are private. Some activities have no such handler at all. Every branch that can really be reached should call the activity's actual ad handler so the ad appears. Branches for activities that handle their own ads should do nothing. The sibling Roku router has the same problem and needs the same fix.

Right now each case of the switch casts `activity` and calls something like `Magnavox.onNativeAdLoaded(activity, nativeAd)` as a static on the class. For a Kotlin class whose handler is declared inside `companion object`, Java can only reach it through `Companion`, and only if it is not private. Orient, Sylvania and Zenith have companion handlers marked private. Logik's `refreshNativeAd` and PalsonicTv's `onNativeAdLoaded` are private instance methods, not companion functions. So those call sites cannot resolve. Nexus, NikoTv and OrionTv show their ad inside their own `forNativeAd` lambda and never create this router, so their cases point at handlers that do not exist. The cases for JensenTv, Loweve, NECTv, PioneerTv and Prima stay as they are. I am not changing them.

The fix follows what each activity actually declares. Companion handlers are called as `X.Companion.onNativeAdLoaded(...)`, and for PolaridTv it is `Companion.onAdLoaded(...)`. The default REC branch changes the same way. For Logik and PalsonicTv I cast and call the instance method directly. Cases 19, 20 and 23 become empty branches with a comment saying why. I could annotate every companion function with `@JvmStatic` and leave the router's call sites alone. But that does not help the two instance methods, and the private ones would still need opening up. Calling through `Companion` keeps the Kotlin side unchanged apart from visibility. I could also add router-only handlers to Nexus and the others, but nothing would ever call them.

In the Kotlin files I drop `private` on Orient, Sylvania and Zenith's companion handlers and on Logik and PalsonicTv's instance methods. Magnavox, MedionActivity, OleviaTv, PhilcoTv, PolaridTv and REC still need a look to confirm their companion handlers are not private. The Roku router gets the same treatment. SonyTv, Supra, Sylvania, Viore, WestingHouse and Zenith move to `Companion`, and Sinotec and Thompson become no-op cases.

The default branch still catches every index outside 0 to 28 and casts to REC. A wrong index with a non-REC activity will still throw a ClassCastException, and I am not changing that. A test should check three things. First, each reachable index invokes that activity's handler with the given ad. Second, indexes 19, 20 and 23 leave the activity untouched. Third, an out-of-range index with a REC activity reaches REC's handler. The same checks apply to the Roku router's 0 to 11 range and its no-op cases.